The OSS STS upload helper, OssUitlSTS, still imports its token class OssSTSWctlToken from the old commonservice utils package. The token types now belong to the Flutter common UI OSS package. The helper should use those types so the upload code stays consistent and keeps compiling.

Right now OssUitlSTS imports OssSTSWctlToken from com.taobao.trip.commonservice.utils.oss.wtcl. It still takes OssMtopWctl and OssMtopWtclListener from that same old package. The sibling classes OssMtop and OssMtopWctl are being pointed at OssSTSToken and OssSTSWctlToken under com.taobao.trip.flutter.commonui.oss. If this helper keeps the old token import, it would pass one token type while its collaborators hand it the other. So I'm switching the OssSTSWctlToken import to the flutter.commonui.oss.wtcl package and adding an import for OssSTSToken from flutter.commonui.oss. I'm only swapping types here and not touching the upload logic.

The MTOP and listener imports stay on the old path. I still need to check that their signatures use the new token types, and that the same-named old classes are no longer referenced elsewhere in this file. Any usage of OssSTSToken in the body needs a look too. A compile plus one STS-token upload through OssUitlSTS should confirm that the types line up end to end.